The matches section of the app fetches its fixtures with its own inline code in the app model. That code only knows two hard-coded leagues and builds matches in its own shape. A separate sports module already has a match loader that covers a configurable set of leagues, produces Arabic team names and status text, and records venue and start minutes. The two paths drift apart. I want the model's day-by-day match loading to go through the shared sports loader, so every configured league appears and match data has one consistent shape across the app.

Right now the match-loading method in AppModel checks `matchesLoading[offset]` and the `matches` cache, sets the flag, and then launches a coroutine that does everything inline. It shifts the Riyadh calendar by `offset` days, so the date rolls across month boundaries, and formats it as `yyyyMMdd`. It then queries the ESPN scoreboard for exactly `uae.pro_league` and `fifa.world`, one after the other. For each event it picks the home and away competitors and takes their display names and first logo. It converts the UTC start to a Riyadh time string and reads scores only when the state is not "pre". Finally it sorts the list by the formatted time text. Any exception from either league aborts the whole day. Earlier `matches[offset]` entries stay in place, and the flag is cleared afterwards.

The trouble is duplication. The sports file has `loadMatches(nowMs, offset)`, which iterates the configured `LEAGUES`, maps team names through `teamAr`, builds an Arabic status, records `minutes` since midnight and the venue. The model ignores it and keeps a narrower, older version with a different idea of what a `Match` holds. Sorting by the time string is also fragile: with a 12-hour format, text order is probably not chronological. An integer `minutes` field avoids that.

I won't patch the inline block to read `LEAGUES`. That would still leave two parsers of the same JSON. Instead the model should hand the whole day to a loader that lives next to `loadMatches`, take the model and the offset, and write the result into `matches` itself. The in-flight and cache guard stays in the model, since it decides whether to launch at all. Clearing `matchesLoading[offset]` moves into the loader, and I'll note that in a comment so nobody adds a second reset. The launch becomes a single call from `scope.launch`.

While aligning the `Match` shape, I'm renaming the Arabic-suffixed fields in the sports loader: `homeAr`/`awayAr` become `home`/`away`, `statusAr` becomes `status`, and `stadium` becomes `venue`. That way the UI reads one set of names. Every consumer of `Match` in the screens still needs a look, because fields like the old `time` string, `name` and the nullable scores may no longer exist in the same form. The sports side probably needs the model's network helper and RSS parser, so I'm relaxing `get` and `parseRss` from private to internal. `playAudio` becomes nullable in its argument, probably so a caller can pass null to mean "nothing to play" or "stop". Every place that assigns or calls it needs checking against that meaning.

Edge cases to carry over are these. The flag must be cleared even when a league request throws, or that offset stays stuck and never reloads. A failure should not wipe an earlier good result for that day unless that is a deliberate choice. The date offset must still use Riyadh time, so late-evening requests don't land on the wrong UTC day. I need to confirm the new loader keeps each of these, because the old try/catch structure no longer sits in the model.

A test should drive the day loader with a fake fetch. It should check that `matches[offset]` is filled from every league in `LEAGUES` and that `matchesLoading[offset]` is false afterwards on both success and failure. It should check that an offset on the last day of a month yields the next month's date, and that a force reload replaces the cached list while a non-force call with cached data does nothing.